The ten-minute network timeout is defined in two places. The REST layer's retry policy hardcodes it, and a shared constants interface declares the same value with a comment telling readers to keep the two matching. If someone changes one and not the other, they silently diverge. There should be a single source of truth for this timeout.

RestProcessor builds DEFAULT_RETRY_POLICY with a literal 60 * 10 * 1000 ms timeout, one retry and a backoff multiplier of 1. IConstants already has DEFAULT_CONNECT_TIMEOUT_MILLIS with that exact expression, commented as "same value as the retry timeout in RestProcessor." Nothing ties the two together except that comment, so I'll have the retry policy read the constant. That means importing IConstants and rewording the Javadoc so it names the constant instead of restating the arithmetic. I'm keeping the retry count and backoff as they are. The read timeout in IConstants is a different value, two minutes, so it isn't a candidate for this.

On the other side, the comment in IConstants should stop calling it a duplicate value and say that RestProcessor's retry policy uses this constant. Behaviour doesn't change, because the value is still 600000 ms. A useful test would check that DEFAULT_RETRY_POLICY's current timeout equals IConstants.DEFAULT_CONNECT_TIMEOUT_MILLIS, so any future change to the constant carries through.